When the app is launched while the device is under a hardening lock, the normal main screen opens instead of the lock page. The background guard already brings the lock page to the front, so launching the app gives a way around it. A launch during such a lock should land on the lock page. The one exception is a lock caused only by a single app's limit. Launches that the lock page itself starts (parent gate, leave message, hardening lock) must still reach their own screens.

AppTaskGuard currently only decides whether the task is kept, using a suppress window measured against SystemClock.elapsedRealtime. Nothing decides what a launch of MainActivity should do during a lock. The new LockActivity's doc says MainActivity is what brings it to the front, so MainActivity needs a yes/no answer. I'm putting that predicate here as a pure function of the activity's intent and the lock state. It stays out of MainActivity's body, which keeps it easy to test.

The conditions are: data ready, locked, hardening enabled, and a reason other than APP_LIMIT. For an app limit the child only has to leave that one app, so forcing the lock page makes no sense. Without the data-ready check, the lock page could flash on stale default state. A null intent counts as a plain launch.

LockActivity hands back to MainActivity with EXTRA_OPEN_PARENT_GATE or EXTRA_LEAVE_MESSAGE set. If MainActivity then bounced straight back to the lock page, the user would be stuck in a loop, so any of those extras, or EXTRA_HARDENING_LOCK, suppresses the redirect. MainActivity still has to call this once its data is ready and start LockActivity.show.

Tests should cover each false gate, the APP_LIMIT case, a null reason while locked (it should return true), and each of the three extras.